The view holders and adapters keep single-use local variables. A Drawable gets fetched only to be handed straight to BitmapUtils.tintDrawable, and a currency code gets stored only to be passed to a lookup. This clutters bind code and forces extra imports. I want these call sites written inline so binding logic reads more directly, with no change in behavior.

In CurTransferViewHolder's bind, two values are named, used once and dropped. When currencyCode is empty, the code reads "CurrCode" into currCode and passes it to CurrencyCodes.getInstance().getNumberByCode. Later it stores statusIndicator.getDrawable() in a Drawable local and passes that to BitmapUtils.tintDrawable with statusColor. Neither local adds meaning, and the Drawable one is the only reason android.graphics.drawable.Drawable is imported.

I'll inline both expressions and drop the import. Evaluation order and values stay the same. getDrawable() is still read at bind time, and the tint still lands on whatever drawable the layout gave status_indicator. Any null it returns still goes to tintDrawable exactly as it does now. The same drawable-then-tint pattern appears in the SBP, contractor-group and create-QR view holders, and in ContractorsGroupAdapter. I'll change those in the same sweep and remove the imports each one no longer needs. I'll also do a build to catch any leftover references. This is a pure refactor, so no new test is needed. Existing bind tests, if there are any, should still show the same currency number, including the CurrCode fallback, and the same tint color.